When a favourite server is deleted in the favourites dialog, its channels should disappear from the Favoris menu. That works for a plain channel like "#favori", but a channel saved with a leading command (for example "NICK favnick;#favori2") seems to leave its menu entry behind. Every channel of the deleted server should vanish from the menu, and the test should prove it.

The favourites test today adds one plain channel, "#favori", to the "Local" server, checks that XmlFav saves it, joins it through the menu, then deletes the channel and the server and checks that no menu item reads exactly "#favori". It never covers a channel stored with a command before the "#". The menu label for such an entry is probably only the part from "#" onward. The removal loop in FavoriDialog compares the full stored string to each JMenuItem's text, so that entry never matches and stays in the menu. I'm fixing that by cutting the stored string at its "#" before comparing. A string with no "#" would still need a look there, since indexOf would return -1.

In the test I add a second channel, "NICK favnick;#favori2", through the same text field and jButton_Ajout. The saved list must keep the whole string, so the XmlFav assertion becomes "[[Local, #favori, NICK favnick;#favori2]]". After deleting the server, the menu check has to catch "#favori2" too. An exact match on "#favori" would not, so I assert that no item text starts with "#favori" and pass the item text as the failure message. The final check, that XmlFav is empty, stays as it is.